When the remote experiment config returned during init is malformed JSON, the Gson parse error escapes to the caller and can crash the host app. A bad local input config file also never gets reported as malformed. Both should be handled: a bad remote response as a failed request, a bad local file as a clear "malformed" error.

In the init request path, the try block only catches IOException, and the comment there says outright that a Gson parse error reaches the caller of init. Gson reports bad JSON with JsonParseException and its subclasses, which are unchecked, so a server returning garbage goes straight out of the library. In the local file loader, the catch is for JSONException, which is the org.json type. Gson never throws that, so the MalformedJsonException path is never reached, and a broken file probably surfaces as a raw Gson exception instead.

My fix is to catch JsonParseException in both places. In init I'll add a separate catch next to the IOException one that also just prints the stack trace, and update the comment so a parse failure counts as a failed request. I'll use JsonParseException rather than JsonSyntaxException so the wider family is covered, and rather than catching Exception, which would hide real bugs. A test should feed an invalid JSON response to init and check that nothing is thrown. It should also feed a malformed input file to the loader and check that MalformedJsonException is thrown.